Rows in the "my greetings" recycler list cannot be deleted from the list itself. A per-row delete control is wanted that removes that greeting from local storage, so the list's loader sees the change and refreshes. Users should not have to open the edit screen just to delete.

Right now MyListCursorAdapter's onCreateViewHolder inflates R.layout.list_item, and the ViewHolder only finds tvTextCitates. It does build a DeleteButtonListener, but nothing is ever wired to it, so there is no way to tap delete on a row. I'll switch to a dedicated row layout, list_item_my_sms, that carries both the text view and an ImageView with id ButtonDelete. In the constructor I look that up into bDelete and attach deleteButtonListener. A separate layout keeps the shared list_item untouched for other lists that don't need a delete button.

The new layout must keep the tvTextCitates id or the text lookup breaks. The listener has to delete the greeting bound to that row, not one tied to a stale position, and the delete has to notify the content URI so the loader reloads. A test should insert "a" and "b", bind position 1, and check that the holder shows "b". Clicking bDelete should leave only "a", and takeContentChanged() should report a change on the loader.